The home screen's item click listener is out of step with the shared toast helper and the anti-double-click annotation. The annotation now takes a named interval in milliseconds. Home item taps should keep their 500 ms double-tap guard and still show the "to be developed" toast for closed entries.

In HomeFragment$3, onItemClick carries @JSingleClick(500L), which passes the interval as a bare value. JSingleClick now declares a single member, interval(), with a default of 1000, and no value() member. So the bare form no longer matches, and the annotation has to read interval = 500 to keep the 500 ms window instead of falling back to the 1000 default. The click handler also calls ToastUtils.showToast for entries that are not open. The helper's call is now ToastUtils.show with the same string resource, so this call should switch to show.

I'm probably not done after this file. The woven call sites elsewhere call aspectOf() and aroundJoinPoint. I still need to check that this class's own aspect lookup and advice call use those names. A test should confirm two things. A second tap on the same listener within 500 ms is dropped, and one after that proceeds. A closed item still shows the to_be_developed toast, while an open one calls openWeb with its URL.